The delivery-address screen searches places, lists saved addresses and lets the user order as soon as possible or pick a slot. It has no way to record the chosen address or order time in the session. Checkout and the home screen can't tell which address was confirmed, whether the order is scheduled, or for which slot. The screen's choices should persist in the session so the rest of the app reads them consistently.

SessionManager today exposes getDeliveryAddress with no matching setter. For scheduling it has setScheduleTime and setScheduleStatus, but nothing to read the slot back. It has no per-field storage for the day, day name, start and end times, display text or delivered time, and no order type. The rebuilt LocActivity and its listeners (confirm location, date-time picker, order type, reset order type) need to write all of these when the user confirms an address or picks ASAP versus a slot. So I add plain accessors that follow the existing pattern: put/get for strings under fixed keys such as "deliveryAddress", "scheduleDay" and "scheduleTimeText", and an int for "orderType" (0 for ASAP, 1 for scheduled) written through preferences.edit().putInt.

setScheduleDateTime writes the same "scheduleTime" key as setScheduleTime. I keep one key rather than two so existing readers stay correct. I document the format as "yyyy-MM-dd HH:mm", or "" for ASAP, so that getScheduleTime has one clear meaning. Resetting to ASAP should clear the slot to "" and set the order type to 0. I still need to check how other screens read orderType. Tests should pin down that confirming an address stores deliveryAddress. They should check that picking a slot stores the formatted time with orderType 1, and that switching back to ASAP leaves getScheduleTime empty.